Filtering the two terminal lists in a user's terminal editor gives wrong results while there are unsaved moves. After I move a terminal from "available" to "current" (or back) and then type into a search box, the terminal shows up on its old side again, and clearing the search does not bring back my move. Worse, if I commit while a search filter is active, terminals hidden by the filter are treated as removed. Searching should only narrow what is shown, reflect the edits made so far, and never change what a commit saves.

Right now the search listeners on txtSearchCurrent and txtSearchAvailable call filterList with the committed lists, terminals.getValue() and availableTerminals.getValue(). In edit mode those bound lists stay unchanged until commit() runs. The move logic only moves a terminal between lstCurrentTerminals.getItems() and lstAvailableTerminals.getItems(). So the only record of the user's uncommitted choices is the contents of the list views themselves, and those contents are also what filterList probably replaces with a filtered subset.

That gives two failures with one cause. First, filtering rebuilds a list view from the committed source, so any move made since fillEdit disappears as soon as the user types. Second, commit() reads lstCurrentTerminals.getItems() as the truth. If a filter is active, that list holds only the matching terminals. The first pass would then push every hidden current terminal back into availableTerminals. The view is being used both as a display and as the working state, and filtering breaks the second role.

The fix I want is to keep the working state apart from the display. I plan to hold two lists, pendingCurrent and pendingAvailable. fillEdit seeds them from terminals and availableTerminals, so leaving edit mode or starting a new edit drops uncommitted changes, as the fillEdit doc already promises. The move method updates them next to the list views. The search listeners filter against them instead of the committed lists, and commit() compares terminals with pendingCurrent instead of the list view. I could instead have filterList remember an unfiltered copy inside the list view, or have commit clear the search first. The first hides the state in the display layer. The second changes what the user sees as a side effect of saving. Explicit pending lists are easier to reason about.

commit() keeps its shape. The first pass still walks terminals by index, steps back after a removal, and moves anything missing from pendingCurrent into availableTerminals. The second pass adds anything in pendingCurrent that terminals lacks and removes it from availableTerminals. The existing idempotence holds, because both passes skip entries that are already in place. pendingAvailable does not take part in commit; it exists only so the available-side search has a correct source. The move method still decides direction by checking the list views' items. Since a terminal can only be clicked while it is visible, that check should agree with the pending lists. I still need to confirm that filterList does not keep the moved terminal visible in a way that lets a stale item be toggled twice.

Some edge cases need care. A move made while a filter is active puts the terminal into the other view even if it does not match that side's search text. That is acceptable, and the pending list stays correct either way. The sort and the change listener attached to currentItems in fillEdit work on a fresh copy, so they do not touch the pending lists. I should also check whether that listener or the "re-assign the item lists" step elsewhere assumes the view is the source of truth.

A test should open edit mode, move a terminal to current, enter search text that hides it, clear the text, and assert it is still on the current side. A second test should filter the current list so some committed terminals are hidden, call commit(), and assert terminals still contains them and availableTerminals does not. A third should move terminals, re-enter edit mode without committing, and check that the lists and searches reflect the committed state again.